The Identitas and Listrik form sections read a Workspace parcelable and a data count from their fragment arguments in view setup, but never use either value. This dead code and the unused Workspace import clutter the fragments and mislead readers. Clean them up without changing form behaviour.

In Identitas, the view setup fills pekerjaanItems from the string array. It then pulls `data` out of the arguments as a Workspace under the key "Workspace Data Intent", and `dataCount` from "DATA_SIZE". After that it wires the text watchers and spinner listeners. Neither local is referenced afterwards, so the lookups do nothing except suggest a dependency on arguments that doesn't exist. The only reason for the Workspace import is that parcelable read. Listrik has the same two leftover locals and the same import.

I'll delete the two locals and the import in both fragments rather than wire the values into something, because nothing in these sections needs them. Since the values were never used, the form should behave the same. Whether other fragments still rely on those argument keys, or whoever builds these fragments still passes them, needs a separate look. The build compiling cleanly is the main check. Existing form tests should pass unchanged.